The card helpers cannot be used in unit tests without the whole browser running. They need the drag framework's own view class and the custom popup menu. Counting cards builds the card manager, and the shared context stays null until the browser activity starts. The helpers should accept plain Android views and menus, give a usable context early, and report the card count without reaching into the card manager.

Right now `isDragInside` accepts only `com.uc.view.drag.DragView`, and `inflateMenu` only `unnamed.PopupMenu`. The bodies seem to need no more than plain `View` state (visibility and position) and `Menu.add(groupId, itemId, order, title)`, which `android.view.Menu` already has. I still need to check that the rest of `isDragInside` touches nothing DragView-specific, and that callers holding a PopupMenu can pass something that is a `Menu`. `getCardCount` calls `CardManager.getInstance().getCardList()`, so asking for a count pulls in the card manager and its list. `appContext` and `context` stay null until init, so any helper that reads them before then fails.

I'll widen both parameter types to the Android framework types. `getCardCount` will return a static `cardCount`, which CardManager has to set whenever its list changes. That means updating the card manager, otherwise the count stays 0. I'm choosing this over making CardManager easy to build in tests, because the helper only needs a number. For the context, both fields will start from `PlatformContext.getContext()`, and init replaces them with the activity. `appContext` is declared before `context`, so `context` gets the same value. If PlatformContext has no context yet when this class loads, both are probably still null. Tests should check that a plain View and a framework Menu work, that the count follows what CardManager sets, and that the context is non-null once PlatformContext is initialised.